The view holder for fragment_payment_validate_detail_cvv does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (a_2), looks views up through an equally unclear helper (b_2.a), and takes its ids from R.ViewIds instead of the usual R.id. Code that expects a standard ViewBinding cannot accept it, and it is hard to read next to the other binding classes. I want it to implement the standard interface and use the standard child lookup and resource ids. What it binds, and how it fails, must stay the same.

Today PaymentValidateDetailCvvBinding implements s3.a_2. Its bind method runs 27 lookups in field order inside the labelled block missingId. Each lookup assigns the id, calls b_2.a(rootView, id) and breaks out on null. Typed fields cast the result, so a view of the wrong class throws ClassCastException. The View-typed fields (bottomViewTopShadow, headerView, opaqueView, toolTipContainer) take the result without a cast. rootLayout is not looked up at all. It is the root cast to ConstraintLayout, so the id left over from opaqueView is never reported for it. When several views are missing, only the earliest is named.

None of that behaviour is the problem. The problem is the names the class depends on. a_2 and b_2.a say nothing about what they are, and R.ViewIds is not where the rest of the project expects ids to live. Sibling bindings are moving to the same contract. BenefitDetailBinding gets the identical conversion, and new classes such as PaymentMethodDetailBinding and FuelingCardPaymentMethodBinding are written from the start against androidx.viewbinding.ViewBinding and ViewBindings. Leaving this class on the old names would make it the odd one out. It would also keep it from being passed where a ViewBinding is expected.

I could keep the s3 types and add an adapter. I could also call rootView.findViewById directly, since that is probably what the helper amounts to. I prefer ViewBindings.findChildViewById because the other binding classes already use it, and matching them keeps the lookup code uniform across files. The conversion itself is mechanical. Swap the two imports, change the implements clause to ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and replace R.ViewIds with R.id for each of the 27 ids. The casts, the null checks, the breaks and the order all stay exactly as they are. That order is what decides which id gets named when more than one view is absent.

A few details need care. The id editTextCVV is spelled differently from the field editTextCvv, and the id keeps its existing spelling, R.id.editTextCVV. Mixed styles such as bottom_view, iv_disclaimer and txt_update_cards_disclaimer must also be carried across exactly. rootLayout's special handling stays put between opaqueView and toolTipContainer.

I still need to confirm some things elsewhere. Every one of these ids has to exist under R.id with the same resource. The module has to depend on the androidx viewbinding library. The class has to satisfy ViewBinding's getRoot, probably through the existing method that returns root. Callers that hold this binding as an a_2 will need updating, and once every binding has moved, the s3 types may be removable. That still needs a look.

A test should inflate the layout, bind it, and check that all 28 fields are non-null and that rootLayout is the same object as the root. It should then remove or rename two ids and check that the exception names the earlier one in field order. It should also give a typed id the wrong view class and expect ClassCastException, and give a View-typed id any class and expect bind to succeed.